The ad callback classes still refer to AdManager as the owner type, but the owner that drives ads is a different class. The callbacks need to point at the real owner so the project compiles and app-open show-failure and dismissal events keep reaching the same handlers.

In FullScreenCallback, the app-open branches cast the callback to AppOpenLoadCallback and read its owner into a local typed AdManager. On show failure, that local goes to onAppOpenFailed with the requestCode and placement. On dismissal, it goes to listener.onItemClick. AppOpenLoadCallback's owner field, and every other callback's owner field, are becoming AppUtils. These locals would then fail to compile. I'm retyping the two locals rather than adding an AdManager alias or wrapper. An alias would keep two names for one owner. Inlining the field access would also work, but it touches more than needed. I'm keeping the variable name so the rest of each branch reads the same.

Other things have to move with this. All owner fields and constructors across the listeners change type. The static dismissDialog calls move to AppUtils. The load callbacks' onAdLoaded take the concrete ad types. BackgroundFetchTask calls fetcher.post. I still need to check that AppUtils exposes onAppOpenFailed, listener, loadingDialog and appOpenAd with matching signatures. A test should pin down two things: an app-open show failure reaches onAppOpenFailed with the original requestCode and placement, and a dismissal triggers onItemClick with the same values.